Votes written to the shared database by another server can be missed. If such a vote is stored in the same second as the last sync, but after that sync has already run, no later sync picks it up, and ranks and totals on this server stay wrong. Every stored vote should be read eventually, and re-reading one must not count it twice.

Right now sync() saves the previous value of `last` in `current`, moves `last` forward to the current second, and queues a query for rows with `time > current`. Times are stored in whole seconds. A row stamped with the same second as the previous sync, but written after that query ran, is above no later bound, so it is never read. The test sidesteps this with a 1.1-second sleep before inserting from the other connection. I plan to change the comparison to `>=` so that the bound's second is read again on the next sync. That means rows already read from that second come back a second time. Each one goes through VoteUtil.addVote into a LinkedHashMap keyed by VoteData, so a duplicate row probably lands on the same key and counts once. I still need to confirm that VoteData's equality covers time and service. I considered keeping a per-second set of row ids instead, but the table has no such id, and widening the bound is the simplest fix.

While I'm in these Runnables, both prepared statements go into try-with-resources so they close. The StorageTest sleep can then go: a row inserted by the other connection in the current second should be read on the next sync, and a vote read twice should still show once in the count.